The saved-pieces screen no longer builds against the current design-system API. Its header formats the piece count the old way, and its empty-state card still passes argument names that the card no longer accepts. The product card it uses also does not resolve. I want the screen to compile again with no visible change. The moodboard header should still show the localized count, and the empty state should still show its Arabic and English copy and the explore action.

Right now SavedScreen builds its subtitle by calling `formatPieceCount` as an extension on `savedList.size`. It passes `kicker` and `description` to `DarArchitecturalEmptyCard`. The design system has moved to a different vocabulary. Elsewhere, `DarSectionHeader` now takes `eyebrow`, icon and border tokens are capitalized, and `DarProductCard` takes `language`. The empty card follows the same direction with `eyebrow` and `body`, and the count formatter is a plain function taking the count and the language. `DarProductCard` is probably used lower in the file for the saved items, but it is not imported, so it won't resolve.

I could add aliases or deprecated overloads in the design system so old call sites keep working. But the rest of the app is being moved to the new names in one sweep, and keeping two spellings alive would only invite drift. So I'm updating this screen's call sites directly and adding the missing import. Both language branches have to change together. The Arabic and English strings stay exactly as they are, and so do `actionLabel`, `onAction` and the `saved_explore_button` test tag. I still need to check that the `DarProductCard` call further down uses `language` rather than `lang`, as in ShowroomScreen.

A test should pin down two things. With three saved pieces, the header reads `formatPieceCount(3, lang)` followed by the localized phrase in both AR and EN. With an empty list, the empty card shows its eyebrow, title and body, and the node tagged `saved_explore_button` triggers `onExploreShowroom`.